Two different listener interfaces are both called DownloadListener2. One is the client-level listener for task-added, batch and progress events. The other is the per-task callback for completion, error, progress and pause. The shared name makes code confusing to read and easy to wire to the wrong one. Each needs a distinct, descriptive name.

Right now RemoteDownloadClient keeps a DownloadListener2 from the downloader.client package. It takes that listener in its constructor and in setListener. LocalDownloadClient does the same. Meanwhile DownloadTask, DownloadManager's notify helpers and the test's Listener class use an unrelated DownloadListener2 in the downloader package. DownloadManager already has to fully qualify downloader.client.DownloadListener2 for its taskCallback to tell the two apart. That qualification is the clearest sign the name collision hurts.

I'll rename the client-side interface to DownloadClientListener, which says what it listens to. The per-task one becomes plain DownloadListener, since the "2" suffix no longer distinguishes anything. In this file that only changes the field, constructor and setListener types; behaviour stays as it is. Everything else that references either interface has to follow, including DownloadManagerTest. Any other implementers probably need a search too. Tests need no new assertions; compilation plus the existing download tests passing is what pins it down.